The screen edit class (`FihEditScreen`) is hard to read because many names do not say what they hold. `mIsDealingPlugin` is really a guard against opening the delete-confirmation dialog twice. `mDragedView` is misspelled. `mWidth` and `mHeight` hold the thumbnail size, but the names suggest the view's own size. `gView`, `dView`, `pViewTemp` and `vieToAnim` are vague or misspelled. I want these fields and locals renamed to say what they are, with comments updated to match, so the edit-screen code can be maintained safely. Nothing else should change: deleting, dragging, thumbnails and the default-screen star must all work exactly as before.

`FihEditScreen` shows page thumbnails in a grid. Each item has a home-star button, a delete button and, on the last tile, an add image. Several names describe none of this. `mIsDealingPlugin` is set to true just before the delete `AlertDialog` is built. The OK, Cancel and onCancel handlers reset it, and it is also reset in `onFinishInflate` and when a transition to the workspace ends. Its only job is to stop a second confirmation dialog from opening, yet the name points to plugins, which the class never deals with. I'll rename it to describe the delete confirmation it guards.

`mWidth` and `mHeight` are sized once from page 0's `ShortcutAndWidgetContainer` divided by `mScale`. They are then used for every thumbnail bitmap. `mHeight` also sets the start of the `translationY` animation in the add-tile animation. In a class that extends `RelativeLayout`, these names read like the layout's own dimensions, which is misleading. Giving them a thumbnail prefix makes both the bitmap allocation and the animation offset clearer. The comment "cell[0] for mWidth,mHeight" has to follow the new names so it doesn't point at fields that no longer exist.

The same local names are reused for different buttons. `gView` is the add image in two places and the delete button in `createItemView`. `dView` is always the home-default star, in `createItemView`, in the loop that saves the default screen and in `setStatusDefaultScreen`. I'll give each local a name for its role: add image, home button or delete button.

In `onClick`, `pViewTemp` is the parent item whose tag gives the target index. It is also captured by the positive-button listener and passed to `animDelete`. Since the anonymous class captures it, the renamed local must stay effectively final. A plain rename keeps that true, because nothing assigns it again.

`mDragedView` is misspelled. It is used in `onDrag`, `onLongClick` and the `changePosition` loops, and I'll fix it in every one of those places. `vieToAnim` in the post-delete slide loop is a typo too. These are all private fields or locals, so no other file can refer to them. The rename stays inside this class, and I don't need to check other files for callers. I'm deliberately not touching behaviour while doing this. For example, the thumbnail size stays cached from page 0, and the OK handler keeps its `mDeleteDialog != null` check. Mixing a behaviour change into a rename would make both harder to review.

Since behaviour must not change, the real check is that the class compiles and every old identifier is gone, with no leftover mention in comments. The existing flows should still act the same. Tapping delete twice on a non-empty page opens only one dialog. Cancel or back clears the guard, and Cancel also restores the stars. OK animates the deletion. A long-press drag hides and then shows the dragged item and reorders the pages. Thumbnails keep the same size, and the add tile's slide-in starts from the same offset.